The injection factory for TransactionRecordModel, and its sibling model factories, expect the repository manager as `com.jess.arms.b.g`, a type whose name says nothing about its role. The rest of the app, and the models themselves, should work against the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The factories should accept and hand over that interface, so the dependency graph is readable and builds consistently with the models it constructs.

Today TransactionRecordModel_Factory stores a `Provider<g>`, and both its constructor and `create` take that provider. `newTransactionRecordModel` takes a bare `g` and passes it straight to the TransactionRecordModel constructor. Per its comments, the factory builds a fresh model on every `get()` and caches nothing. `newTransactionRecordModel` skips field injection, so `mGson` and `mApplication` stay null. The only problem is the declared type: `g` is unclear, and it does not match the interface the models and the wider project are meant to use.

I will replace `g` with `IRepositoryManager` everywhere in the factory: the import, the field, the constructor, `create`, and `newTransactionRecordModel`. The Gson and Application providers and the construction logic stay the same. I prefer changing the declared type over keeping `g` and casting or adapting at the call site. A cast would hide a mismatch that the compiler should catch. The same replacement belongs in the sibling factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel, and probably others.

Several things still need a look. TransactionRecordModel's constructor has to accept `IRepositoryManager`. Whatever module or component calls `create` must supply a `Provider<IRepositoryManager>`, and that binding has to exist in the graph. A test should confirm three things: the component builds, `get()` returns a new instance on each call with the injected fields set, and `newTransactionRecordModel` yields a model whose `mGson` and `mApplication` are null.